The static tracking calls `screenView` and `uiInteraction` accept only a `HashMap` of extra properties. A caller that already holds a plain `Map`, whether immutable, a `TreeMap`, or built some other way, has to copy it into a `HashMap` before it can report an event. These entry points should take any `Map`, so screen views and UI interactions are easy to report from anywhere.

Right now `MeasureFactory.screenView` and `MeasureFactory.uiInteraction` declare their additional-properties parameter as `HashMap<String, String>`. They pass it straight to the `MeasureListener` returned by `getInstance`, and only when that listener is non-null. The listener methods are probably still typed to take a `HashMap`, and the listener implementations live elsewhere. So I don't want to change that interface or touch every implementation.

I'll widen only the public parameter type to `Map`. Existing callers that pass a `HashMap`, such as the news list screen view, keep compiling unchanged. At the listener boundary I'll build a new `HashMap` from whatever map arrives. The listener then gets the type it expects and a copy it can't accidentally share or mutate back into the caller. A null map must stay null rather than becoming an empty map or throwing, so I'll guard the copy with a null check.

Tests should cover three things:
- A non-HashMap input reaches the listener with the same entries.
- Null passes through as null.
- Mutating what the listener receives does not change the caller's map.